The map and main-screen click listeners still copy their activity field into a local oddly named `this$0`. They also run a not-null "parameter" check on it before every use. That check is on a field set when the listener is built, not on a parameter, so it adds nothing. The aliasing makes each branch harder to read and to compare with its siblings. I'd like these listeners to use the activity field directly and drop these `this$0` checks. Behaviour must stay exactly the same: the same navigation, ads, toasts and map intents.

In the navigation listener, each branch of `onClick` pulls the `preferences` and `activity` fields into locals. It calls `Intrinsics.checkNotNullParameter` on both and then works only through the locals. The default branch reads `Work_Key` from preferences. If the value is null or empty, it increments `AppState.clickCount`. When the network is available and an interstitial id is set, it either shows the ad-load dialog and calls `InterstitialAd.load` with a `MapsAdLoadCallback`, once `clickCount` is greater than `clickThreshold`, or starts `FavoriteActivity` when the lifecycle is at least STARTED. Offline, it shows the "Please Connect The Internet" toast. With a saved value, it starts a VIEW intent for directions from `latitude` and `longitude` to the encoded destination. The earlier branch follows the same shape.

The `this$0` alias and its check add noise and nothing else. The name is unclear to anyone reading this file. The check is labelled as a parameter check but guards a field, and that field is already referenced in the line above. So I want every use of `this$0` in the default branch replaced by `activity`, with both the alias and its check dropped. In the earlier branch, the `mapsActivity` local is still used further down, so I keep it and only drop its `this$0` check. Rewriting that whole branch is more churn than this cleanup needs.

I'm deliberately leaving the `$sharedPreferences` checks alone. They are the same kind of construct, and I could argue they are just as redundant. But folding them in widens the scope, and I want this pass limited to the activity alias so each listener is easy to review side by side. `Intrinsics` stays imported here because those checks and `checkNotNullExpressionValue` still use it.

On edge cases, the only behavioural difference is where a null activity would fail. Before, the check would throw right away. Now the first use fails instead, here `isNetworkAvailable(activity)`, or `activity.latitude`, whose exception the surrounding `catch (Exception e)` catches and prints. That depends on how the listener is constructed, which probably always passes a live activity, but it still needs a look. Everything else is the same object under a different name, so the ad flow, lifecycle guards and toast text stay as they are.

The same cleanup belongs in the sibling listeners so they stay consistent. `MapsClickListener` reads `googleMap`, `speechRequestCode` and the interstitial flow straight from `activity`. `MainDialogClickListener` uses `activity.gpsRequestCode` and the location toast, and its `Intrinsics` import becomes unused and goes. `FavoriteClickListener` passes `favoriteActivity` into `FavoriteSaveClickListener` and `FavoriteToggleListener`. Any other listener with the same pattern should get the same treatment.

A test should pin down that behaviour is unchanged. With an empty `Work_Key` and the network off, a tap increments `clickCount` and shows the toast. With the network on and an interstitial id set, a tap past the threshold shows the dialog and loads the ad. At or below the threshold, it starts `FavoriteActivity` only when the lifecycle is at least STARTED. With a saved value, the VIEW intent's URI carries the activity's current latitude and longitude and the encoded destination.